In the newer camera fragment, two local variables have misleading names. In `generateAreaOfInterest`, a local carries the `m` prefix that this class reserves for fields, so a reader may think the method changes object state when it only builds and returns a value. In `generateCaptureRequests`, a temporary reused for several camera characteristic lookups is named `integer`, which says nothing about what it holds. Both should get names that describe their role, so the code around focus and metering regions is easier to follow. Behaviour must not change.

`generateAreaOfInterest` declares a local `MeteringRectangle mRectAreaOfInterest`. It sets it to null when `mCropRectInScreenPixels` is null. Otherwise it sets it to a new `MeteringRectangle` over the clamped rect `r` with `METERING_WEIGHT_MAX`, and then returns it. The variable never lives past the call. But the `m` prefix matches real fields such as `mCropRectInScreenPixels`, `mPreviewWidth` and `mRotation`. That makes it look like a member, and a reader could go looking for other places that read it. In `generateCaptureRequests`, a single `Integer integer` is reused for three `characteristics.get` calls: `SENSOR_ORIENTATION`, `CONTROL_MAX_REGIONS_AE` and `CONTROL_MAX_REGIONS_AF`. Each result is null-checked and unboxed into `mRotation` or one of the two region counts. The name only repeats the type.

I'll rename the first local to `areaOfInterest`, which drops the prefix and says what the method returns. I'll rename the second to `characteristicValue`, because it is always the raw, possibly null result of a camera characteristic lookup. I could give each lookup its own local instead, but that would change how the method is built for no gain. The `== null ? 0 :` fallback is the same each time, so one well-named temporary still reads clearly. Turning the area of interest into a real field would go the wrong way: callers use the return value, and null only means "leave the regions unset".

Before renaming, I need to make sure nothing in this class, or in `BelnovelOCRFragment`, declares a field called `mRectAreaOfInterest` that the local was shadowing or meant to set. If such a field exists, other code may expect it to be filled, and that needs a closer look. The new names must also not clash with fields or other locals in either method. These are locals, so no other file needs to change. The null handling stays as it is: a missing orientation becomes 0 for `mRotation`, and missing region counts become 0. The comment saying `mRotation` must be set before `generateAreaOfInterest` still holds, because the statements stay in the same order.

There is no new behaviour to test. Any tests should still pass as they are: `generateAreaOfInterest` returns null when no crop rect is set, and a maximum-weight rectangle otherwise. If a test is added, it should check that null characteristic values give a rotation of 0 and region counts of 0.